The callback proxies' fallback for an unrecognised method id relies on `LogUtil` from an external APM library. That pulls in an outside dependency just to report a programming error. Unknown method ids should instead fail with a standard exception whose message names the offending id, and the proxies should no longer need that library.

Each proxy's `onInvoke` dispatches on `methodId` and falls back to `throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")`. That relies on `com.bytedance.apm.util.LogUtil.e` returning something throwable. The message is a template placeholder, not real interpolation. In some files the `$` is escaped, and `desc` is not a variable there at all. The import exists only for this line. I'll replace the fallback with `IllegalArgumentException("onInvoke: unknown method $methodId")`. An unknown id is a bad argument, this needs no logging dependency, and the message now actually carries the id. Known ids keep dispatching as before.

The same pattern runs through ChatMessageCallbackProxy, ChannelUpdate, ChatMetaListener, the Memo*, Notification*, ImageDownload, Asr, TaskPermission, UploadSkill and Count proxies. Each needs the identical swap and the import dropped. Afterwards I should check whether anything else still uses LogUtil before dropping the APM dependency from the build. A test should call `onInvoke` with an unmapped id and assert an IllegalArgumentException whose message contains that id.